The two member adapters each use a view-holder class, but the names `MemberViewHolder` and `MemberViewHolder2` don't say which list each one serves. The numeric suffix tells a reader nothing. Each holder should have a name that ties it to its own list, the plain member list or the member search results, so the code is easier to follow and harder to mix up.

`MemberListAdapter` inflates `item_members` and caches its row views in `MemberViewHolder`. `MemberAdapter` inflates `item_search_member` and uses `MemberViewHolder2`. Both holders are package-private and take their adapter in the constructor. Each one is created once per inflation and stored as the row's tag. On recycling, the recycled row view's `getTag()` is cast back to the holder type. The classes differ only by a bare "2", which is how confusion between them starts.

I'll rename them to `MemberListViewHolder` and `MemberResultViewHolder`. That matches the adapter and layout each one serves. I'm not merging them, because their fields differ: the search row has a city view, and its names like `nameView` and `photoView` differ from `nameText` and `imageView`. The holder files move to match the new class names. Inside each adapter, the declaration, the constructor call and the cast in the recycle branch all have to change together. A missed cast would fail at compile time, because the old class name would no longer exist. I'll still search the project for any other references. This is a pure rename, so a build plus a quick scroll through both lists to exercise recycling is enough.